The view-binding classes for the prepaid icons row, and similar bindings in other modules, find their child views through an unclear one-letter helper, `b.a(id, view)`, from the viewbinding package. That helper is hard to read and easy to call with its arguments in the wrong order. The lookups should use the library's public, clearly named child-view finder. Behaviour must not change: the same views are found in the same order, with the same failure reporting.

Today `PrepaidHolderIconsRowBinding.bind` looks up four children in a fixed order: the description-icons text view, the description text view, the link text view, and the RecyclerView. Each lookup calls `b.a(id, view)` and casts the result. The lookups stop at the first null. Before each lookup, `id` is reassigned, so the error path names the missing view. The comment spells out what this means: if a layout lacks both the link view and the RecyclerView, only the link view is reported. The problem is not a bug. The helper's name and its (id, view) argument order say nothing about what it does.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`, which takes its arguments in the opposite order. I have to swap them at every call site and not just rename the method. I'll keep the nested null checks, the `id` reassignments, and the constructor call as they are, so the ordering that the comment describes still holds. I could keep a local wrapper with the old signature, but it would only hide the public API again.

The other binding classes get the same change. Some of them use the fully qualified name, and I'll leave that style alone. Any remaining uses of `b.a` elsewhere in the project still need a search. A test should bind a layout that lacks each child in turn and check that the reported id is the first missing one.